Our animation helpers are spread across several packages with overlapping classes and clashing method names. Advancing is called advance, sample or evaluate, completion is isFinished or isComplete, and restarting has its own name too. AnimatedSprite still pulls its oscillator from an old package. I want one animation package and one naming scheme for every sprite, with identical on-screen behaviour, so the code is easier to follow.

AnimatedSprite builds a CycleOscillator with frameInterval 0.2f that runs from 0 to frames.size() + 1 with the flags false and true. Its setScale uses scale as the step. When the oscillator is finished there is a 1 in 200 chance per call that it restarts. While it runs, frameIndex is the floor of advance(scale). Once it is finished, frameIndex drops to 0. The only problem is the naming: this class imports from the old animation package and calls advance, isFinished and restart. Other sprites are moving to app.animation's LoopAnimator with update, isDone and reset.

I'm switching this class to the shared LoopAnimator. I'm not keeping CycleOscillator as an alias, because two names for one thing is the mess I'm trying to remove. The constructor keeps the same five-argument shape, so the frames.size() + 1 bound and the Math.min clamping in draw and getOffsetY stay as they are. I still need to check that isDone means exactly what isFinished meant and that reset returns the value to the start. A test should pin down that frames progress with the scale step, that frame 0 shows whenever the animation is done, and that a reset brings the animation back to running.